The video batch-format click listener does its null checks and its string-equality test through `ParcelReader`. Despite the name, that helper does nothing with parcels, and it is imported here from `util` while the adapters use `checks.ParcelReader`. This makes the code hard to read and ties a click handler to an unrelated utility. The feature-flags import also needs to point at the package where the flags class actually lives.

The listener should use the standard Kotlin runtime checks, as the adapters are being moved to. Every action must behave exactly as it does today.

Each branch of the switch in `VideoBatchFormatClickListener` starts by calling `ParcelReader.checkNotNullParameter(activity, "this$0")`. Action 0 then decides between `startBatchCopy` and the other batch path with `ParcelReader.areEqual(activity.type, "-1")`. Action 2 guards the dialog adapter with `ParcelReader.checkNotNull(baseQuickAdapter)` before `submitList`. Action 3 runs `checkNotNull` on `videoPath` and `checkNotNullExpressionValue` on the extracted substring. None of these calls reads a parcel. They are plain null and equality guards that live on a class whose name suggests otherwise. In this file that class also comes from `util`, while the adapters import `checks.ParcelReader`. Which helper really backs these calls is therefore unclear from the call sites.

The clean target is `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes, so each call only changes its receiver, and the message strings such as "this$0" and the substring note stay as they are. Other replacements are possible, such as `Objects.requireNonNull` or a hand-written null-safe equals. Each would change the shape of every call and could change the failure messages. I prefer the standard runtime so these guards match the adapters, which are switching to `Intrinsics` in the same way. In the adapters, `ParcelReader` stays only for `bindingOf`. This listener makes no such call, so the `util.ParcelReader` import can go entirely.

On behaviour, `areEqual` is null-safe. A null `activity.type` compares unequal to "-1" and falls to the else branch rather than throwing. I still need to confirm that the old helper treated null the same way, because otherwise the branch taken for a null type would shift. `checkNotNull(baseQuickAdapter)` still fails when the dialog's adapter was never built, which the comment says happens only after `show()`. `checkNotNull(str)` still rejects a missing `videoPath` before the index searches. When either index is -1, the rename path still falls back to `str2`. The flag branch that shows `CommentDialog` and returns is untouched apart from the import.

The `FeatureFlags` import moves from `config` to `flags`. I need to check that `flags.FeatureFlags` exists and exposes `isEnabled(String)` the same way. The call `FeatureFlags.isEnabled("VIDEO_TAG_FORMAT_BATCH")` has to resolve unchanged, and any other references to `config.FeatureFlags` in the project probably need the same move.

Other things to confirm: the Kotlin runtime must be on the module's classpath, which seems likely since `StringSearchKt` is already used here. The other adapters are being switched in the same pass. I also want to check whether any caller still depends on `util.ParcelReader` for these check methods. If none does, those methods may become dead, but I would leave their removal for a separate look.

Tests should pin the routing of action 0. With the flag on, the dialog path is taken and no batch method runs. With the flag off and a type of "-1", `startBatchCopy` runs. With a null type and with any other value, the other path runs. For action 3, a path that has both "/" and "." should yield the name between them, and a path missing either should give the default. A null `videoPath` should still fail at the guard. Action 2 should still fail clearly when the adapter was never created.